The start-up walkthrough test for the app currently stops after cycling through the main screen's tabs. It never reaches a user's profile page or the chat screen, so those screens are never rendered or captured. Extend the walkthrough so it goes on from the video list to a profile and then into a chat, capturing each screen. That way regressions in those flows become visible.

Right now the test logs in, starts the next activity as a plain Activity, waits for pictures and shows "main-video". It then clicks each of the nearby, msg, me and setting radio buttons and shows each one. To keep going, I have to return to the video tab by clicking video_radiobtn, then get at the list inside the video fragment. Reaching it means calling getSupportFragmentManager(), which a plain Activity doesn't have. So I cast the started activity to MainActivity instead of widening the helper. From the fragment found by R.id.video_frag I take its view's xListView.

I click video_item_bt_toinfo on the third child. That assumes the list has loaded at least three rows after flush(); if it hasn't, getChildAt(2) returns null and the test fails with an NPE, which is acceptable for an example run. Then I start the profile activity from main's next started intent, wait, and show "profile". Next I click bt_msg, start the chat activity the same way, and show "chat". The test does not confirm that each click actually fires an intent, though getNextStartedActivity would otherwise return null. It also needs imports for ListView and MainActivity.